Several Glide targets, including the anonymous bitmap target in ImagePickerField, spell out SimpleTarget and GlideAnimation by their full package names inline. That makes the declarations long and hard to scan. They should use ordinary imports and short names, with behaviour left exactly as it is.

In ImagePickerField, the preview loads through Glide with asBitmap and a placeholder into an anonymous SimpleTarget<Bitmap> sized to width and height. Its onResourceReady sets the preview bitmap and records path = value. Both SimpleTarget and GlideAnimation are written fully qualified. Nothing is wrong at runtime; the problem is readability, and the same pattern repeats across the other targets.

I'll import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, then use the short names. I keep the anonymous class rather than pulling it out into a named target like the others, because it captures value and writes the field path. Moving it would mean plumbing state for no gain. I need to check that no other SimpleTarget or GlideAnimation is already imported in this file, so nothing clashes. The raw GlideAnimation type stays raw so the override signature is unchanged. The other target classes get the same treatment. A test only needs to confirm it still compiles and the preview still loads and sets path.